The catalog list adapter that shows Dropbox folder entries refers to the Dropbox client, its session and its error type by short names like a_2 and com.dropbox.client2.a.a. Nobody can tell what they mean, and they probably don't match the client type the fragment hands in. It should use the SDK's own, readable client, session and exception types. That way it builds against the rest of the app, and thumbnail load failures are still caught, logged and shown without a thumbnail.

The adapter holds its client as a_2<com.dropbox.client2.android.a>, takes the same type in its constructor and catches com.dropbox.client2.a.a around the thumbnail fetch. I can't tell what these names refer to. The fragment that builds this adapter probably holds a DropboxAPI<AndroidAuthSession>, and the fragment is being cleaned up at the same time, with its MainActivity and preferences calls renamed. So I'll type the field and the constructor parameter as DropboxAPI<AndroidAuthSession> and catch DropboxException, importing all three from the SDK.

I'm keeping this to the types. The thumbnail call itself, dropboxClient.a(thumbPath, j.ICON_32x32, i.PNG), stays exactly as it is. So does the null check on the stream before BitmapFactory.decodeStream, and so does the catch body that prints the stack trace and logs through FileLogger with the path and the message. Catching a broad Exception instead would be the lazy fix, but it would also swallow other failures in that block. Catching the SDK's own exception keeps the behavior narrow. The IOException import stays, probably for closing the stream.

Elsewhere, the constructor call site in DropboxFragment has to pass a value of the matching type, and its dropboxApi field's declared type still needs a look. A test should build the adapter with a DropboxAPI<AndroidAuthSession>. It should then check that when the thumbnail fetch throws a DropboxException, the message is logged with the thumbnail path. The row should still render, presumably with the generic file icon.